Several Robolectric tests still start their own MockWebServer, point one base URL field at it by hand, and restore it afterwards, instead of using the shared LocalServer test helper. They stay separate because the helper can only answer by path suffix. These tests need to answer through their own dispatcher logic, for example by reading query parameters or counting calls, or to hand back responses in a fixed order. A later test can also end up talking to a base URL that an earlier test set. The helper should cover these cases so every network test can use it, and each test should start from a clean state.

LocalServer keeps one static MockWebServer. Its dispatcher records every request and then answers from the `answers` map by matching a path suffix. `start()` clears the answers and the recorded requests and points the base URLs (KJ_BASE_URL, AccountConfig, WeChatLoginHelper.API_URL and others) at the server. It then calls `DataManager.init` and initialises the database. That is enough for simple tests. StudyCenterPresenterTest, MessageCenterActivityTest and DiscoverRecommendPresenterTest, though, need to branch on query parameters or keep a counter, and some rely on ordered enqueued responses. So they build their own servers and swap single ApiConfig fields. I need to check that `start()` also points MSG_CENTER_URL and `ApiConfig.baseUrl` at the server, because those tests will stop setting them.

My plan is to add two things in front of the suffix map. The first is a FIFO queue of one-shot responses. The second is an optional whole-server Dispatcher held in a volatile field, because dispatch runs on the server's thread. The order is: queued responses first, then the dispatcher, then suffix matching. This keeps existing suffix-based tests unchanged and lets a test put a few ordered responses in front of its dispatcher. The outer `dispatch` has to declare InterruptedException, because it now calls through to another Dispatcher. Requests are still recorded before any of these branches, so `LocalServer.requests()` replaces `takeRequest()` whatever path answered. `start()` must clear the queue and reset the dispatcher to null, or leftovers would leak into the next test.

The stale base URL problem probably comes from the DataManager singleton. It keeps whatever clients it built the first time `getInstance` ran. After `init`, I set its static `instance` field to null through reflection, so `getInstance()` builds a fresh one against the current URL. I still need to confirm that the field is really called `instance` and that `init` keeps its settings once the instance is dropped. If the reflection fails, I throw IllegalStateException so the problem is not hidden.

For the callers, the three tests drop their own servers and saved URLs and call `LocalServer.start()`/`stop()`. They use `answerWith` for their dispatchers. The two enqueued 500 responses become a single suffix answer. Tests should check three things: queued responses are returned once each and in order, ahead of the dispatcher; the dispatcher takes precedence over suffix answers; and after a fresh `start()` neither the queue nor the dispatcher is still there.